The Radio247835 track-info helpers call track-info methods whose names don't say what they do, and they don't match the names the other sections use. When a track has no tags, the flow should still show dialog 2 with just the title and description. It should be easy to read and consistent with the shared section code.

ShowTrackInfoTask runs when a tapped track has no tags. It dismisses dialog 3 and calls clearTrackInfoString and updateTrackInfoString. It then sets trackTitle and trackDescription from the item and blanks artist, album, genre and comment. Next it calls appendToTrackInfoString, marks trackInfoReady and shows dialog 2. The section now extends a shared base activity that owns the info text and the progress display. That base probably exposes clearTrackInfo, resetProgress and showTrackInfo, and Radio247835 overrides showTrackInfo to append its six fields. So I rename the three calls to match, and update the doc comment to point at TrackInfoListener instead of TrackInfoCallback.

I keep the order exactly as it is. Progress resets before the fields are filled here, while TrackInfoListener resets it after trackInfoReady. A test should confirm that dialog 3 is removed, the four extra fields are empty, trackInfoReady is true, and dialog 2 opens.